The recharge screen builds its HTTP clients for the wallet recharge and validation-code requests from an oddly named xUtils client class, `HttpUtils_2`. Many other screens and adapters do the same. The app should use the library's standard `HttpUtils` client everywhere, so that the networking code builds and behaves the same across all screens.

Right now RechargeActivity imports `com.lidroid.xutils.HttpUtils_2` and constructs it with a 20 * 1000 timeout in two places. One is the POST to the rechargeWallet endpoint. The other is the POST that requests a validation code with type "4". It is unclear why this variant exists, and the same pattern appears in the address, order, wallet, feedback, update and user-sex code. I want every caller on the standard `HttpUtils` type. The call sites only use the timeout constructor and `send(HttpMethod, url, params, RequestCallBack<String>)`, or the overload without params, so switching the type and the import should be enough. The params, URLs, callbacks and timeout values stay exactly as they are.

I considered changing only this file, but a partial swap would leave mixed client types. Every file that still imports `HttpUtils_2` needs the same edit, including fields declared with that type, such as the ones in MyOrders and UpdateUserSex. Afterwards I should search the project for any remaining references, and probably decide whether the `HttpUtils_2` class itself can be dropped. For testing, the build should compile cleanly. A recharge and a validation-code request should still reach their endpoints and reach the callbacks as before.